The offline-time counter can lose or miscount offline durations when network callbacks arrive in quick succession. Recording the offline start and flushing the duration run on a multi-threaded pool, so they can overlap or run out of order. These updates should happen one after another, in callback order.

Right now both network callbacks in OfflineTimeCounter schedule their work on Schedulers.io(). onAvailable subscribes a Completable deferred through FlushDurationSupplier, which reads and resets the offline duration when subscribed. The lost-network path sets startOfflineTimestamp from System.currentTimeMillis(). The io scheduler is a pool, so a quick lost-then-available flap can run these two pieces of work on different threads at the same time or in the wrong order. A flush might then read a stale or zero startOfflineTimestamp, or a reset could overwrite a fresh start. The deferral only moves the read to subscription time; it does not order the two tasks.

I'll move both subscribeOn calls to Schedulers.single(). That runs the tasks one at a time in submission order on one thread, which also makes the timestamp field single-thread-confined. Adding locks or atomics would also work, but sequencing gives the ordering directly. I'll update the comment too. A test should fire lost then available rapidly with a trampolined or test scheduler and check that the flushed duration matches and the timestamp is reset.